Saving a scanned code's image can fail, for example when the disk is full, and the app still reports "Image saved" because the save task hands back the file path whatever happened. The path passed on should show whether the PNG was actually written, so the user sees an error message ("The file could not be saved") instead of a false success.

Right now doInBackground in BitmapSaveTask opens a FileOutputStream if none was passed to the constructor. It calls bitmap.compress with PNG at quality 100 and ignores the boolean result, then closes the stream. On any exception it only prints the stack trace and still returns filePath. The comment even says the path is returned when writing failed. The listener therefore cannot tell success from failure. compress also reports a failed write by returning false rather than throwing, so checking for exceptions alone is not enough.

I'll use null as the failure signal, since the listener already gets a String on the main thread and a null needs no new callback. filePath becomes null when compress returns false and also in the catch block. In the catch I also try to close the stream if it is open, guarding that close with its own try. The listener side needs a look so it shows the error text on null. A test should give the save a content URI whose OutputStream throws IOException on write, and expect the error toast instead of "Image saved".